The checkout test setup cannot yet drive a real payment through the bill page. Every configured pay channel gets an empty method, so tests cannot model channels of a particular payment kind. Opening a bill after other pages have started activities can pick up the wrong started intent. There is no dependable way to wait until the checkout button shows the expected amount with a pay method loaded and selected. Touch-only buttons, such as CommonButton, including those inside dialogs, do not respond to the existing tap helper. Checkout journeys need all four of these to be testable end to end.

Right now `payChannels` builds the shop's payment configuration from enum and name pairs. Every entry gets its enum as both id and enum, its name, `is_open` set to true, and `method_enum` hard-coded to "". A checkout test therefore cannot say that a channel belongs to a specific payment method. I'll add an optional map from enum to method, defaulting to empty, and use `methods[enum].orEmpty()` for `method_enum`. Existing callers that pass only pairs keep the current empty method, and a channel missing from the map also falls back to "". I prefer that to a new pair-of-triples signature because it leaves every current call site alone.

`openBill` navigates through ARouter to the checkout page and then starts whatever `AppStart.nextStarted()` returns. That return value is the oldest pending started intent. If an earlier page in the same test, such as an order screen, asked to start something that was never consumed, the helper starts that intent and the `as BillActivity` cast fails. Before navigating, I'll drain the queue by calling `nextStarted()` until it returns null. That way the intent the helper starts is the checkout page it just requested. The cost is that anything earlier pages asked for is silently discarded. That fits a helper whose only job is to open the bill.

Checkout tests also need to know when the page is ready to pay. The button text "Bill checkout: … <amount>" can appear before the pay methods have loaded. Pressing it then, with nothing selected, tests nothing useful. I'll wait for two things together: a screen text that starts with "Bill checkout:" and ends with a space followed by the due amount, and a non-null `billViewModel.selectedPayment()`. I'll return the text, or null if either condition never comes, so the caller can assert on it rather than getting an exception. The second check after the wait guards against the wait timing out with the text present but no selection.

The largest gap is pressing buttons like CommonButton. They react through pointerInteropFilter, not a semantics click action, so the existing text tap does nothing for them. They need real MotionEvents dispatched to the Compose root view. A frame between down and up recomposes the button's pressed look, and the filter can lose the gesture. So I'll send ACTION_DOWN and ACTION_UP back to back at the centre of the node's bounds in its root, using one down time and no settling between the two events. Afterwards I'll let one wait tick pass so the click's effects run. Before looking for the node I'll call `settle`, and also `measureAndLayoutForTest` on every root, so the bounds are current.

These buttons often sit in dialogs, which have their own windows. The helper therefore collects the activity's decor view plus the decor views of every showing dialog from ShadowDialog. It walks each window's view tree for RootForTest views and searches dialogs before the activity, so a dialog's button wins over a same-text button underneath it. The text match is exact against the node's Text semantics. A missing button makes `first` throw, which fails the test loudly. The press helper needs the internal and experimental Compose opt-ins.

Tests built on this should pin down four things. A channel configured with a method shows up with that method after sign-in. Opening a bill still works after other pages have started activities. The checkout button's text is returned only once a payment is selected. Pressing a CommonButton, including one in a dialog, actually triggers its action. Other helpers and tests elsewhere are changing alongside this, so I still need to check how the new helpers are used there.